The voltmeter simulator no longer builds. Its overrides use names such as startSchedule, stopSchedule, isScheduled, setCallback, getName and close, and these no longer match the voltmeter interface it implements. Its sample streams also call methods like ints_3, ints_5, next_2 and iterator_2, which are unclear and do not exist on the standard random, stream and iterator types. The simulator should implement the current interface again and produce its samples with ordinary JDK calls. Until then, anything that runs against the fake voltmeter cannot compile. That blocks demos and tests that use it.

VoltmeterSimulator implements VoltmeterListener. Its lifecycle methods are named startSchedule, stopSchedule, isScheduled, setCallback, getName and close, each marked @Override. The interface names now seem to be setAutoReconnect, stop, isStarted, setListener, getAddress and connect, so every one of those annotations fails. I still need to check the interface declaration itself. A sibling simulator uses attachListener for the listener setter, so I won't copy names across classes. I'll match this class's own interface.

The behaviour stays as it is. isStarted is true whenever scheduledTask is non-null, including the wait before startSampling runs. setAutoReconnect ignores its flag and returns early if a task is already pending. stop returns if not started. Otherwise it cancels the task, which before startSampling runs also cancels the ready notice and all samples, clears the field and detaches the listener through setListener(null). connect stays empty, as close was. Only the names change. The class comment and the comment about when the first sample arrives both mention startSchedule and must say setAutoReconnect.

The stream helpers call ints_3, ints_5, iterator_2 and next_2, which are not real JDK methods. The fix is the plain overloads. randomAround uses ints(origin, bound), which gives an unbounded stream. randomInRange uses ints(count, origin, bound), capped at count values. Both keep the +1 on the upper bound, because the bound is exclusive, so center 12600 with spread 10 still covers 12590 to 12610 inclusive. On the consuming side, stream.iterator() on an IntStream returns a PrimitiveIterator.OfInt, and nextInt() reads the next value without boxing. The samples field is probably declared with that type, which I'll confirm. An address with no sampler still gets IntStream.empty(), so hasNext is false and it reports ready but never sends a sample. Other classes that call these methods on the simulator, such as a factory or a test harness, probably need the new names too. I'll search for them.

A test should pin down the lifecycle. isStarted should be false at first and true right after setAutoReconnect. A second setAutoReconnect must not schedule another task. stop must make isStarted false and detach the listener, so no sample reaches the old sink. Calling stop when not started must do nothing. For sampling, every emitted value should fall inside its inclusive range. An address without a sampler should reach ready and emit nothing. The test should also check the first sample's delay after setAutoReconnect, the about two seconds the comment describes.